Syncing user data fails badly whenever something goes wrong. If the server response has no "_embedded" section, the user-data handling throws instead of carrying on. A network error leaves callers waiting because they are never told the request failed. The error dialog can be built from a context that is not a live activity. A lineup load with a missing id reports success with id 0. Callers should always get a clear failure signal, and the app should not crash when a request fails.

Right now the response handler calls response.getJSONObject("_embedded") and then checks the result for null. That check never does anything, because getJSONObject throws when the key is missing. Switching to optJSONObject makes the null branch meaningful. In both onErrorResponse callbacks the listener is never notified, so whatever spinner or flow is waiting on it just hangs. I'll call listener.onError() first in each one. In the callback that shows the sync error AlertDialog, I then return early if the context is not an Activity or the activity is finishing. That way the failure is still reported even when no dialog can be shown, since building a dialog on a dead or non-activity context probably crashes.

The lineup AsyncTask calls listener.onError() from doInBackground, which runs off the main thread. It then still returns 0, so onPostExecute reports onFinished(0) as well. I'll make lineupId a nullable Long that stays null on failure. onPostExecute will call onError when it is null and onFinished otherwise, so exactly one callback fires, on the UI thread. One thing I should check: model.fromJSONObject still runs before the id parse, and I leave that alone. Tests should confirm four things: a response without "_embedded" doesn't throw, a VolleyError reaches onError, a non-Activity context skips the dialog, and a missing id gives onError and not onFinished.